The zoom code compares key events and sets accelerators with bare numbers: an ASCII value with a comment for Escape in the zoom tool, and an unexplained integer for the fit-window accelerator. Readers can't tell which keys these are, so the code is hard to maintain. Both should use SWT's named key constants, with key behaviour unchanged.

Right now `ZoomTool.isEscapeKey` returns true when `keyEvent.character == 27` and relies on a comment to say that 27 is ESC. `ZoomFitWindowAction` calls `setAccelerator(16777224)` with no explanation at all. Both values already exist as SWT constants. `SWT.ESC` is the escape character, 27. `SWT.END` is the End key code, which is SWT's keycode bit plus 8, so 16777224. Swapping in the constants leaves the comparisons and the accelerator the same and makes the intent readable. The comment in `isEscapeKey` then adds nothing and can go.

I'm keeping the `character` comparison in `isEscapeKey` rather than moving it to `keyCode`. Changing the field it reads would be a change in behaviour, and that is outside this cleanup. Each file needs an import of `org.eclipse.swt.SWT`. A test should check that a KeyEvent whose character is ESC still counts as escape, and that the fit-window action's accelerator still equals SWT.END.